The reminder event carries only plain strings, but the reminder dialog needs the full reminder objects. The UI event set also has no way to carry the result of a successful call, which server-selection handling depends on. Both are needed before the UI can move to this event type.

Today ApiResult.ShowReminder holds a List<String>. The event collector is switching over to this sealed class and wants to pass event.reminderList straight into ReminderDialog, so the list has to hold Reminder models rather than text. ServerSelectAction also casts its result to ApiResult.Success and reads data. No such case exists here yet, so the move to app.ui.ApiResult cannot compile until one is added. I'll import Reminder, change the element type, and add a generic data class Success<T>(val data: T) whose KDoc says it is a call that succeeded, with what it gave.

I'm making Success generic instead of using an untyped List<*> the way UpdateLineSignal does. That keeps call sites typed where they can be. ServerSelectAction still has to cast to Success<*> and then to VpnLine, so a wrong payload there throws ClassCastException, as its comment says. Adding a case doesn't break exhaustive when expressions that end in an else branch, like the collector's. Any when without an else still needs a look. Every producer of ShowReminder also has to be updated to pass Reminder objects. A test should check that a reminder event reaches the dialog with its Reminder items intact, and that a Success carrying a VpnLine leads to selectServer.